The WeChat install check is misspelled as "isWeixinAvilible" in both the pay web view activity and the pay web fragment, and the same typo appears in their debug log tags and messages. Correct the spelling everywhere so the helper is easier to find and its log output is easier to search, with no change in behavior.

Both YZXTBWebViewActivity and FragmentPayWeb define a public static isWeixinAvilible(Context). Each asks the PackageManager for "com.tencent.mm", logs the versionName, and treats NameNotFoundException as not installed. The activity calls it in jumpPay for weixin:// URLs, and the fragment calls it before starting the pay flow. The problem is only the spelling. Anyone who searches for "available", in the code or in logcat, misses these. I'll rename the method to isWeixinAvailable in both classes, update both call sites, and fix the Log.d tag and message to match. I could merge the two copies into one shared helper, which the duplication suggests, but that grows a naming cleanup into a refactor, so I'll leave both in place.

Since the method is public static, other classes or a static import may still use the old name. I need to search the project for isWeixinAvilible, and any caller I miss will fail to compile. The lookup, the toast messages and the return values stay the same. The only visible difference is the new log tag and message, so a test only needs to check that the renamed methods still return true when WeChat is installed and false when it is not.